Several new screens cannot get their dependencies: change password, delete account, favorites, watch history, the devices list, and the Google Pay package/subscription screen. They need to be hosted as injected fragments whose view models come from the app's Hilt view-model factory, but the application component does not know about these fragments or view models. So the screens fail when they open instead of showing their content. Each screen should open normally and receive a view model built with its repository or API service, just like the existing screens such as reels or sessions.

The view-model part of the singleton component keeps one `Provider<ViewModel>` field per view model. `ViewModelCImpl` builds each field as a `SwitchingProvider` with a numeric id. A map from class-name key to provider feeds the Hilt view-model factory, and a second map of keys marks which view models are present. The `SwitchingProvider` switch builds the instance for each id. For example, id 22 builds `ReelsViewModel` from `provideApiServiceProvider`. None of the change-password, delete, watch, devices, or either subscription view model appears anywhere in this wiring. The fragment component also has no inject methods for the new fragments. A fragment asking for any of these view models will therefore not resolve.

I am adding six provider fields and registering them with fresh ids, 30 through 35. That keeps them clear of the ids already in the switch, so no existing case is reused by mistake. Each gets an entry in both key maps and a case in the switch. Each case builds the view model from what the component already has. `ChangePassViewModel` and `DeleteViewModel` each take an `AccountRepository` built from `provideApiInterfaceProvider`. `WatchViewModel` takes a `VideoRepository` built from the API interface, `homeRemoteDataSource()` and `programDao()`. `DevicesViewModel` and the plain `SubscriptionViewModel` take `provideApiServiceProvider` directly. The gpay `SubscriptionViewModel` goes through its `_Factory` with a `PackageRepository`. Its entry in the key map uses `SubscriptionViewModel_HiltModules.KeyModule.provide()` instead of a literal `true`, matching how `ReelsViewModel` is registered.

There are two classes named `SubscriptionViewModel` in different packages. Each provider field needs its own name, so the gpay one becomes `gpaySubscriptionViewModelProvider`. Every reference to that class is written fully qualified as `net.velmezo.shoof.ui.gpay.SubscriptionViewModel`, including its `_Factory` and `_HiltModules`, so the two cannot be confused. Their map keys also differ by package. I have to be careful that case 34 builds the gpay class and case 35 builds the other one, not the reverse.

The other keys use an `unnamed.` prefix, as the existing entries do. Why that prefix is used is unclear. I follow it so the keys match what the factory looks up. `DevicesViewModel` and the existing `DeviceViewModel` differ only by one letter. Both keys have to stay distinct in both maps, or one silently replaces the other.

Several repositories are created fresh inside each case rather than shared. Each such view model therefore gets its own `AccountRepository`, `VideoRepository` or `PackageRepository` instance. That looks fine as long as those classes hold no shared state, which I still want to confirm.

Outside this component, the fragments need to be entry points. The fragment component interface has to declare `injectChangePassFragment`, `injectDeleteFragment`, `injectFavoriteFragment`, `injectWatchFragment` and `injectPackageFragment`. Here their bodies stay empty, because the fragments probably use only injected view models and no injected fields. The view-model classes themselves need the matching Hilt annotations and constructors with the arguments used here, which I still need to check against each class. A test should open each new screen and confirm it gets the right view model type. In particular it should check that the two `SubscriptionViewModel` keys resolve to the two different classes and that `DevicesViewModel` does not replace `DeviceViewModel`.